The QR code analyzer has two problems. It builds a fresh barcode scanner for every camera frame, which is wasteful work on every frame of the analysis stream. When a frame arrives without a media image, the analyzer does nothing with it, so that frame is never closed. Unclosed frames can stall the camera pipeline. Frames with no image should be released, and QR detection should stay the same.

Right now `analyze` pulls the media image from the `ImageProxy`. If the image is null, the method just skips the frame and never calls `close()` on the proxy. An analysis pipeline normally holds back new frames until the current one is released, so a null-image frame probably blocks delivery of later frames. When there is an image, the method builds a `RequestBuilder` with formats set to 256 and calls `ConcurrencyUtils.getBarcodeScanner` each time. That creates a new scanner object per frame even though the options never change.

I'll make two fixes. First, the null branch will explicitly call `imageProxy.close()`. Second, I'll keep the scanner as a field and create it lazily on the first frame that has an image. I prefer lazy creation to building it in the constructor because it keeps the option setup where it is now and avoids creating a scanner for a listener that never gets a frame. The lazy null check assumes frames arrive on a single analyzer thread, and that still needs confirming. The scanner is never released, so someone should check whether the owner of this listener needs to close it. Tests should cover two things: a frame with a null image gets closed, and two consecutive frames reuse the same scanner instance.